Our Flow/Mortar screen modules still use the Dagger 1 module annotation under its plain name, so a newer Dagger cannot live in the same build without a name clash. Each screen's module, including the software history screen's, should keep working as a Dagger 1 module while that clash goes away.

Today `EeroSoftwareHistoryModule` is an inner class marked with `dagger.Module`. It lists `EeroSoftwareHistoryView` in `injects` and sets `addsTo = FlowMortarActivityModule::class`. `injects` and `addsTo` only exist in Dagger 1, so this annotation is clearly Dagger 1's. Bringing in the newer Dagger, whose `dagger.Module` drops those attributes, puts two annotations with the same fully qualified name on the classpath. So the Dagger 1 annotation needs its own name, and I'll use `ModuleDagger1` in the same package. A Kotlin import alias would only fix the Kotlin sources. The Java screens (`DnsModule`, `IssueTimeScreen`, `RestartNetworkScreen`, and so on) have no aliasing, and the annotation processor has to find the annotation under one name anyway.

This module has no `@Provides` methods, so only the import and the annotation change here. Every other screen module needs the same rename. Modules that use `dagger.Provides` keep that import, but I still need to check whether `Provides` clashes too. The Dagger 1 processor probably has to recognise the new name as well. A test should check that the activity graph plus this module still builds, and that `EeroSoftwareHistoryView` gets its bindings from `FlowMortarActivityModule`.